MapDrawables is hard to read and maintain because the types it depends on have unclear short names. It is hard to tell what its annotation is, what kind of collection `markers` holds, what serializers it exposes, or what the empty fallback for `markers` actually is. The class should refer to the ordinary kotlinx.serialization and immutable-collections types it uses, so it matches its serializer and sibling classes. Behaviour must not change. A missing `markers` field must still decode to an empty list, and the direct constructor must still reject a null list.

Today the class carries an `mj.e_2` annotation and exposes `$childSerializers` typed as `mj.b_2[]`. Its `markers` field is a `vi.b_2`. The static block builds a `PolymorphicSerializer` whose base class comes from `fg.h_2.a.b(vi.b_2.class)`, then assigns `_annotations` directly from `uf.m_2.O(annotations)`. When bit 1 of `seen` is clear, the decoding constructor falls back to `wi.g_2.u`. All of this works, but none of it says what it is, and the serializer that consumes `$childSerializers` is moving to `KSerializer`, `CompositeDecoder` and friends at the same time.

I'll type the field and both constructors as `ImmutableList` and the array as `KSerializer[]`, and mark the class `@Serializable`. I'll get the base class through `Reflection.getOrCreateKotlinClass` and use `persistentListOf()` for the fallback. For the serializer I'll use the two-argument `PolymorphicSerializer(baseClass, annotations)` constructor instead of writing the `_annotations` field myself. That keeps the object's setup in one place instead of relying on an internal field. The annotations array is empty either way. The `g9.g_2.l` null checks stay as they are; their name is unclear, but they are not part of this cleanup.

The risky spot is the fallback. The comment says it must equal the value the serializer omits when encoding, so I need to confirm that the encoder's omission check in `MapDrawablesSerializer.serialize` compares against the same empty list. Otherwise an empty list could start being written, or stop round-tripping. The `deserialize` cast to `ImmutableList` must agree with the field type.

Tests should cover four things:
- decoding with no `markers` element yields an empty list;
- decoding with markers keeps them;
- an empty list round-trips without changing the output;
- `$childSerializers[0]` is a polymorphic serializer over `ImmutableList` with no annotations.